In ConsultServiceActivity, two local variables have misleading names. `ids2` is the array of view IDs that get click listeners. `mList` is a parsed response but carries the `m` prefix used for member fields. This is easily confused with the real field `mQuestionList`. Give both locals clear, conventional names without changing behavior.

The activity sets up click handling by walking an int array called `ids2`. Each view ID in it gets `this` as its listener. The name hints at an earlier `ids` array and says nothing about what these IDs are for, so I'll call it `clickIds`. In the question-list callback, the JSON response is parsed into a `ResultQuestionList` held in a local named `mList`. The `m` prefix marks member fields elsewhere in the class, such as `mQuestionList` and `mQuestionAdapter`. That makes the local look like state and sets it right beside the field it fills, so I'll rename it to plain `list`.

This is a pure rename of two locals, each used only within its own block. Nothing outside the class can see either one, so no other file needs to change. The isSuccess check, the clear-then-addAll replacement (this screen has no paging) and the adapter notification all stay as they are. No new test is needed. A build, plus a quick check that the buttons and the list still work, is enough.